Right after the widget is placed, before the launcher has reported any size, it shows only the today and month cards. The secondary row and the speed and network cards are hidden. Until a real size arrives, the widget should show its full layout.

The provider reads the size with options?.getInt(OPTION_APPWIDGET_MIN_HEIGHT) ?: 130, and the same pattern for width with 240. Bundle.getInt returns 0 for a missing key rather than null, so the elvis fallback only applies when the bundle itself is null. A freshly placed widget has a bundle with no size keys, so it reads as 0 high and 0 wide. That is below the 90 dp height threshold and the 180 dp width threshold, so the secondary row and the speed and network cards are all hidden. The fix is to pass the defaults to the two-argument getInt and keep the elvis for a null bundle. A containsKey check would also work, but it adds branching for the same result.

The existing card-tap test probably uses a helper that already supplies size options, which would hide this bug. I'll build the view from widgets.createWidget with no options. The test should assert that widget_secondary_row, widget_speed_card and widget_network_card are VISIBLE, then run the existing tap-to-page checks on that same view.